In the comment list, loading the commenter's portrait relies on calls whose names are unclear, and the comment calls the sex-based default a placeholder. The code should plainly show the male or female default portrait when the image fails to load, and put the result into the row's image view.

Right now, when a log has a portrait path, the adapter asks Glide to load the service host string joined with that path. It then calls f with a drawable picked by sex and a with the head view. A sex of "0" picks default_portrait_male, and anything else, including null, picks default_portrait_female. I can't tell what f and a mean from their names. The comment says the default is a placeholder, which may not be what the call does. I'll switch to Glide's named request methods: error for the sex-based drawable and into(head) for the target. I'll also reword the comment so it says the default shows on failure. I need to check that the Glide version this project uses has error and into on the builder that load returns.

Only the failure path changes. The sex rule stays the same, and rows with a null portrait path still skip loading, so they keep whatever a recycled row showed. A test should make a load fail and check that the right default appears for "0", for another value and for null. It should also check that a successful load ends up in head.